Our viewport helper can only report the width and height of the viewport bound on the current thread. It cannot set a viewport. So a render pass that draws into one region of a target, such as a sticker or gradient drawn into a sub-rectangle, has no tidy way to set its own viewport and then hand back whatever was bound before. Without that, later passes draw with the wrong viewport.

Today n_2 calls glGetIntegerv(GL_VIEWPORT) into a scratch array. e() returns the width and d() returns the height. I want it to hold a rectangle of its own as well. h(x, y, width, height) stores the rectangle and applies it. d() applies it again, and on its first use it copies the currently bound viewport into a separate array and sets an active flag. c() puts that saved viewport back and clears the flag, and does nothing if the helper isn't active. Because of the flag, calling d() or h() again while active does not overwrite the saved viewport. Only the first application records it, and c() returns to the true outer state. One catch: d() before any h() would apply an all-zero rectangle, so callers have to set the rect first.

The width and height readers become properties. d() now means "apply", so every caller of e() and d() as getters must move to width and height. That still needs a look across the project. Since d() now returns Unit, the compiler should flag any spot that expects an Int. A test should pin down three things: h sets the GL viewport, c restores the earlier one even after repeated d or h calls, and a second c is a no-op.